The conversation bridge that turns callback-based C2C and group conversation lookups into Singles does not go through the conversation manager abstraction. It relies on a separate fetcher and on its own Single type, so callers cannot compose it with the rest of our RxJava code. In builds without the IM SDK, the no-op conversation manager has no way to answer these lookups. Building the C2C-with-friend-info Single also runs module preparation immediately, even if nobody subscribes. Lookups should go through the conversation manager, return standard RxJava Singles, and fail cleanly when there is no SDK.

Today `getC2CConversation` and `getGroupConversation` wrap `ConversationFetcher.instance.fetchC2C` and `fetchGroup` in `Single.create`. They hand the fetcher `ImModuleManager.conversationManager()` along with the id and a callback. The `Single` and `SingleEmitter` they use are not `io.reactivex`, so these Singles do not line up with normal RxJava usage. `getC2CConversationWithExtInfo` also calls `ImModuleManager.prepare()` in its body. That runs when the Single is assembled, not when it is subscribed. The group variant reaches its extra sources through `GroupInfoSingles.factory`.

The underlying gap is that `FbIMConversationManager` only knows about listeners and unread counts, so the actual lookup has to live outside it. I would rather put the lookup on the manager interface, with a C2C method and a group method that each take a `ResultCallback8<FbIMConversation?>`. The SDK-backed object can then map the `V2TIMConversation` into an `FbIMConversation`, and `NoOpConversationManager` can report an error instead of doing nothing. Keeping the fetcher and teaching it about the no-op case would spread SDK knowledge across two places. The bridge then only needs `ImModuleManager.getConversationManager()` and the right call. I'll also add a draft setter to the interface now, since `FbIMConversation.sendDraft` needs the same path. It gets a real implementation and a no-op that answers false.

Nullability has to be honest. The SDK's value callback can deliver a null conversation, and the mapping keeps that null. So the callback type parameter becomes nullable, which matches the `onSuccess(conversation: FbIMConversation?)` signatures the two private callback classes already have. Their null handling stays as is: a null success becomes error code -1, so subscribers never see null. The no-op manager uses -1 with "No IM SDK". That means a subscriber cannot tell the two cases apart by code alone and has to look at the message. I also drop the eager `prepare()` call, because building a Single should not have side effects. I still need to check that whatever `prepare()` did has happened elsewhere before the first subscription, because the manager is now fetched lazily inside `Single.create`.

Beyond the interface and its two implementations, `GroupInfoSingles` is now called directly instead of through `factory`. I need to confirm its shape supports that, and that `FriendInfoObservables` still returns an `io.reactivex` Single so `Single.zip` type-checks. `FbIMConversation` and `ChatItemSummary` also move off the old summary interface, and `ChatItemSummary` moves off `@Parcelize`, using an explicit `CREATOR` instead. That is probably part of the same cleanup, and the parcel read order must match the write order.

Tests should pin down the following behaviour:
- Subscribing twice triggers two fetches.
- A null success surfaces as an error with code -1.
- The no-op manager produces an error rather than hanging.
- `getGroupConversationWithExtInfo` fails if any one of its three sources fails.
- Merely building `getC2CConversationWithExtInfo` touches nothing until subscription.